The alarm tone picker misbehaves. Tapping the tone that is playing stops it, and tapping it again to resume does not restart it properly. Closing or confirming the dialog halts the preview but leaves the player allocated. The row for the currently saved tone opens with its check mark hidden, when it should be marked. The preview should pause and resume on repeated taps, players should be let go when the dialog closes, and the saved tone should show as selected.

In the tone picker, a tap on the row that is already playing calls `mediaPlayer.stop()` when it is playing and `start()` otherwise. A stopped MediaPlayer cannot be started again without `prepare()`, so the second tap lands in an invalid state instead of resuming. Using `pause()` fixes this, because `start()` is valid from the paused state. The close button (`appCompatButton`) and the set button also only call `stop()`, which leaves the static `mediaPlayer` holding a dead player. I want both to go through `audioItemAdapter.stopPlayer()`, which needs to stop, release and null out `mediaPlayer`. That way the next preview builds a fresh player and nothing leaks. In the set handler the `mediaPlayer != null` check still runs before the release, so the save condition is unchanged. A paused player is still non-null, so the user can pause the preview and still save that tone. Separately, `onBindViewHolder` hides `checkdon` on the `tonenumber` row. That is backwards, and it should set the view to VISIBLE.

The test should use the shadow player with invalid-state behaviour set to EMULATE. It should tap the third row, tap it again and check the player is not playing, then tap once more and check it plays. Saving should still store tone 2 and show "Tone 3". After the close button, `mediaPlayer` should be null and the dialog should be dismissed.